On the nearby list, when a location fix is already available as the list first opens, the list reloads before the first page has arrived. Both page answers then land and their members are added together, so people appear twice. The list should show each member once, with only the newest load's results counted. A load that is no longer wanted should not add to the list, including after the screen is gone. Duplicate rows look broken and make the list's contents and paging unreliable.

Today `loadNearList` hands a new `NearListTask` to `executeTask` and never looks back. When the location fix comes in before the first page has answered, a second load starts alongside the first. Nothing marks the first one as stale, so both answers reach the page handler and both sets of members are appended. The reload does not replace the first request, it adds to it. Probably `executeTask` gives me no handle to cancel a request already in flight, so I would rather go to `WebServiceTaskManager` directly.

My plan is to keep one tag object per fragment for the page load. Each call to `loadNearList` first cancels whatever is running under that tag and then starts the new task under it. Only the most recent request can then deliver. `onDestroy` cancels under the same tag, so a late answer does not touch a fragment that is gone. A simple "loading" flag that ignores new calls would be wrong here: the reload carries the new location and condition, so it is the old request that must go.

There is one related edge case. An empty page with a next link is skipped by loading the following page at once. If that empty page is the first page, the members left from before would survive, and the next page would be appended to them. So on the first page I clear `members` and update the adapter before moving on. I still need to check whether `NearListTask`'s callbacks respect cancellation, or whether the manager drops them itself.

A test should stub the fused location client so it answers immediately on the given looper. It should serve more members than one page holds (54), open the nearby list, and then assert that the member rows equal one page's worth, with no member shown twice.